The invite-sharing test stops once the Weibo share screen is launched and never checks what that screen does next. For a user not yet bound to Weibo, tapping Weibo share should lead to authorisation first. The test should confirm that this hand-off happens.

Right now InviteTest clicks R.id.weibo_lay on the share activity. It then only asserts that the next started intent targets WeiboShareActivity by class name. So it proves the intent is fired but never brings the Weibo screen up. Because of that it says nothing about how the flow behaves when no Weibo account is bound. That unbound case is the state a test user is probably in, and it is where a redirect to authorisation should happen.

I'll use AppDriver.follow(share) to actually start the next activity and check it is a WeiboShareActivity. Then I'll use AppDriver.started on that activity to assert its next intent targets WeiboAuthActivity. I'm following only one more step on purpose. The auth page itself isn't opened, which keeps the test from depending on a web login, and a short comment in the test will say so. That means importing WeiboAuthActivity into the test.

The test pins down two things: the unbound Weibo share redirects to authorisation, and it does so before any share happens.